Several private helpers in the InputManager class have stray numeric suffixes in their names: deleteWorkDirectory2, globalInit3 and loadPlugins2. The suffixes carry no meaning. They do not match the names used in the log and error text nearby ("deleteWorkDirectory(sdhWorkArea)", "globalInit()", "this.loadPlugins() exception="), which makes log output harder to trace back to code and makes the class look as if other variants exist. The wanted outcome is that these methods carry the plain names the surrounding messages already use, and that behaviour stays exactly the same.

Right now InputManager declares three private methods with odd numeric suffixes. One is the static deleteWorkDirectory2(File), which removes the files directly under a folder and then the folder itself. The others are globalInit3(), which runs global initialization over every entry in this.plugins, and loadPlugins2(), which builds the plugin container from the DICON path. The code already refers to them elsewhere by plain names. The error string after putJob says "deleteWorkDirectory(sdhWorkArea)", globalInit3 sets METHOD_NAME to "globalInit()", and the catch around the plugin load logs "this.loadPlugins() exception=". Those strings are what shows up in logs, so the suffixes only add confusion. It is unclear why the suffixes are there. I should check that no unsuffixed method with any of these names already exists in the class with the same signature, because that would clash.

My plan is to rename the three declarations and update every call site. deleteWorkDirectory2 is called three times: once after a successful putJob on workdir, and twice in the putFailureJob cleanup, on new File(inPutDir) when inPutDir is non-null and on deDir. globalInit3 is called from the "GLOBAL_INIT" branch of the message handler. loadPlugins2 is called from the initialization block that wraps it in try/catch. The other choice would be to leave the names and edit the log strings to match, but the strings already read naturally and are what operators search for, so changing the identifiers is the better fix.

All three methods are private, so nothing outside the class can call them by name, and the rename cannot break other files. Reflection is the one risk. I still need to look for any string-based lookup of "globalInit3", "loadPlugins2" or "deleteWorkDirectory2", for example in configuration or the DICON files, but it is probably not there. The bodies stay as they are. That means the null check on deDir, the rule that a delete failure is logged and does not change the returned job id, and the exception passed to loadPlugins' caller all behave as before. Because the methods take no parameters or keep the same ones, overloading is not a concern.

A test should confirm that behaviour is unchanged. Sending "GLOBAL_INIT" should still initialize the plugins and drop any that fail from the map. Startup should still load the plugins. After putJob the work directory should be gone, and a failed delete should not change the returned id. The putFailureJob path should remove both the input directory and deDir, and a null inPutDir should be skipped without error.